The view-binding classes in the com.common.base module do not agree on where they get layout and id references: some go through R_2 and some through AppResources. They should all use the module's own generated R class, so every binding inflates and looks up views from one consistent source.

CommonCommentFeaturedBinding currently imports com.common.base.R_2. It inflates R_2.layout.common_comment_featured and looks up comment_special_list_view through R_2.id. Sibling bindings such as CommonDialogRecognizerBinding and CommonDialogChangeIpBinding do the same with R_2, while others like CommonSelectImageBinding and FragmentWithNoTitleNestedScrollWebviewBinding use AppResources. Where R_2 and AppResources come from is unclear to me. The goal is to make every binding reference com.common.base.R directly. That is the class the layout inflater and findChildViewById values should match, and it drops the dependency on the other two holders.

In this file the work is mechanical. I swap the import and the two references to R. The inflate-with-false-then-addView flow and the missingId break logic stay as they are. Every binding that uses R_2 or AppResources has to change together, and afterwards I should check whether anything still needs those classes before anyone considers removing them. A test should inflate common_comment_featured through this binding and confirm that commentSpecialListView resolves to a non-null view instead of throwing the missing-id exception.